AgreementRepository is a concrete class built by injection. Nothing abstracts it, and its agreement-text call returns whatever the API yields, with no declared type. Like the other repositories that are being reworked, it should sit behind a shared contract and return the agreement text as a String. That lets callers depend on the contract and use the text directly.

Today getAgreementText switches to dispatcherProvider.io() and returns the raw result of AgreementApi.getAgreementText(url). Its return type is inferred, and the class is wired by an @Inject constructor. The sibling repositories are moving to implement interfaces with explicit return types, such as InnSearchSource and ValueSource, and to be constructed without annotations. This one should match: take an AcquirerApi, implement RegistrationHandle, and override getAgreementText(url): String. The API call is loadAgreementText, wrapped in runSuspendedMethod, and I read .value from what comes back. I do that instead of returning the call's result directly, because the wrapper's result holds the text.

The block runs on dispatcherProvider.dispatcher() rather than io(). The siblings use ioContext(), so I should confirm that dispatcher() is the right context. Dropping @Inject means the DI setup that builds this repository needs a look, and it probably has to be bound explicitly to RegistrationHandle. A test should pin that the url passes through unchanged and that the value of the wrapped call is what comes back.